The MQTT message callback posts bus events under bare numbers such as 122, 233, 51, 188, 192, 194 and 299. Anyone reading it has to look elsewhere to learn what each event means. A wrong digit would compile without complaint and quietly send a message to the wrong listener. The same numbers are hard-coded in the host wrapper and host API code. Every event posted from these places should be identified by its meaningful name, the way subscribers presumably know it. The event values that subscribers receive must stay exactly the same, so nothing changes at runtime.

Right now MqttCallbackBus builds each EventEntity from an integer literal, passed either to the constructor or to setEventId. Host offline gives 122. A time sync from the host gives 233, and it is posted from two separate branches. Host connected once gives 51. The timer status, add, alter, delete and delete-all replies give 188, 196, 223, 195 and 222. The device status branches give 191, 192, 193, 197, 198, 199, 181 and 299. Firmware version replies give 201 and 202, the keep-alive reply gives 224, and the two-way product replies give 194. Only the numbers tie a poster to its subscriber. The file has no hint of what they mean, apart from the odd comment such as "Event 181 carries only btn" and the log message "EVENT_WIFI_STATUS" printed beside the 299 post.

The fix is to use the named EVENT_* constants on EventEntity at every post site. The other option would be local constants inside MqttCallbackBus, but that would split the vocabulary. Subscribers already need one shared place to match against, and EventEntity is the type that carries the id. If any of the names I need are missing from EventEntity, they have to be added there with the current literal as the value. The rename is only worth doing if it changes nothing: each constant must be an int compile-time constant equal to the number it replaces. That way subscriber switches and comparisons keep matching the same values.

The case that needs care is 192. The plug status branches post it, and so does the adaptor status branch around the 3005-style handling. It reads as though those are two different meanings that happen to share a number. I want the adaptor branch to use EVENT_WIFIADPTOR_STATUS and the plug branches to use EVENT_WIFIPLUG_STATUS, so the code says what it means. Then I have to confirm that EVENT_WIFIADPTOR_STATUS really holds 192. If it holds something else, adaptor updates stop reaching the listeners that handle 192 today. In that case I would have to check every subscriber for both ids before I could call this a pure rename. Posts that currently share a value, like 194 from four places or 233 from two, simply keep sharing one constant.

The same literals are posted from HostWrapper and HostApis. HostWrapper posts 194, 201 and 202. HostApis posts 51, 50, 100, 40 and 41. Replacing them there too makes sure a search for a constant name finds every producer, and it means EventEntity also needs EVENT_DEVICE_UPDATE, EVENT_HOST_SET_WIFI_SUCCESS, EVENT_HOST_SET_WIFI_FAIL and EVENT_HOST_CONNECT_SUCCESS. Subscribers that still compare against raw numbers would keep working. They are probably worth converting separately, but that is outside this step.

Nothing else about the posts changes: obj, obj2 and obj3 carry the same payloads, and the same branches post in the same order. That includes the quirks the comments describe, such as the timer status event being posted even when every record was skipped, and obj2 being udps plus buffer[3] in one two-way branch but udps alone in the other. Comments that quote numeric ids, like the one about 181, still read correctly because the value is unchanged. I will leave them as they are.

A test should check that each constant used here equals the literal it replaces. It should cover 122, 233, 51, 188, 196, 223, 192 for both plug and adaptor, 193, 198, 181, 197, 191, 199, 299, 222, 195, 201, 202, 224 and 194, plus 100, 40, 41 and 50 for the host API. Where a harness can feed MqttCallbackBus a message, it should also assert that a subscriber receives the same eventId and payload objects as before for a few of the branches.